The auction-info screen, in both its live form and its score-info form, lists the calls as plain rows. Each row shows a bare bidder code next to the call text, with the selected call tinted yellow. That is hard to read as an auction. Nothing lines the calls up under the four seats, and passes are not shown with the localized pass word. The screen should show the auction as a four-column grid headed by the players' initials, starting from the dealer. It should also show the calls with their meanings, and a tap on a call in either view should select it.

Right now the screen shows the result and a slider, then a LazyColumn built with itemsIndexed over bids. Each row is a clickable Row with a yellow background when its index equals selected. It holds two Texts: bid.bidder (or an empty string) at weight 0.2 and bid.describeBid(suitNames, false) at weight 0.8. Tapping a row calls selectCall.onIndexChanged(index). Below that, the help for the selected bid is drawn in a white Column. The list works, but it shows the raw bidder code instead of a player's initial and has no seat layout. It also never uses the screen's localized pass string.

The project already has grid-drawing composables for bids, BidGridContent with per-cell items, and a row form for calls with meanings. I'd rather reuse those than hand-build another Row per call. That keeps this screen looking like the others that show an auction. One overload takes a flat list of cell labels, and another takes the bids themselves. I'll put a LazyVerticalGrid with GridCells.Fixed(4) above the list, and replace the list's body with the bids overload. Both get the same onCall lambda, which forwards to selectCall.onIndexChanged, so a tap in either view moves the slider and the help text. Once this is in, the clickable and itemsIndexed imports go away.

To build the labels, I start with four header cells. The first seat comes from the first bid's bidder through Seat.fromCode, falling back to Seat.NORTH when there are no bids or the bidder is null. The next three follow by stepping seat.lho(). Each header cell is initials[seat.ordinal], taken from BridgeUi.playerInitials. This assumes the first bid is the dealer's call, which holds for an auction recorded from the start. Then every bid adds one cell: passName from BridgeUi.passString when bidCode is "PASS", otherwise describeBid(suitNames, false). So the grid's labels are offset by four from the bid indices. I still need to check that the labels-based BidGridContent subtracts that offset before it calls onCall and when it compares cells against selected. Otherwise taps and the amber highlight would land four calls off.

The grid can't be allowed to take over the screen on a long auction. I'll cap it with heightIn(max = Dp(dimensions.itemHeight * 5)), about five rows, so the header plus four rounds of calls fit and the rest scrolls. The call list keeps Modifier.weight(1f) and takes the remaining space. Both views need dimensions, from BridgeUi.currentDimensions, and a portrait flag, which I take as the configuration orientation not being ORIENTATION_LANDSCAPE. Those go to the shared composables so they size text the same way the other screens do.

Edge cases: an empty bids list gives a grid with only the North-first header, an empty call list and no help panel. The slider already clamps its steps with coerceAtLeast(0). A bidder code that Seat.fromCode doesn't recognise is unclear; I need to check what fromCode does with it. Otherwise the header could start at the wrong seat or throw.

A test should pin down the header order for each possible dealer, and that a "PASS" call shows the localized pass word while other calls use describeBid. It should also check that tapping the n-th call cell in the grid, and the n-th row in the list, both select bid index n and highlight that same call. An empty auction should render without crashing.